Many call sites cast lists to raw Collection before calling StringUtils.isEmpty or isEmptyCollection, and add similar needless casts elsewhere. The casts clutter the code, pull in otherwise-unused imports and likely raise raw-type warnings. Remove them without changing any emptiness check's behaviour.

In HomeworkDetailPresenter, onLearningLoaded passes learningList as (Collection) to StringUtils.isEmpty, and java.util.Collection is imported only for that cast. The argument is already a List<Learning>, so overload resolution should pick the Collection overload without help. The cast adds nothing and turns a typed list into a raw type. I'll drop it and the import. I'll do the same in the other files that do this, such as the adapters, activities and fragments passing lists, ArrayLists or raw Lists to isEmpty or isEmptyCollection. Two other casts are just as pointless: (CharSequence) on a String passed to calculateLength, and (View) on findViewById.

The risk is overload ambiguity. If StringUtils has an overload that also accepts a List, such as a List one, removing the cast could change which method runs. That still needs a look. Null handling should not change, because the same overload receives the same reference. Classroom.hasImages has a comment saying the cast picks the overload, and it needs rewording. A test should confirm that null, empty and non-empty lists still give the same results, for example that onLearningLoaded leaves learningList empty when given null.